LineConfigure.login is documented to log an exception from the login call and not rethrow it. It actually crashes: when login throws, such as with no activity to show the dialog, a NullPointerException escapes. The failure should only be logged, and a test should guard this.

Today LineConfigure.login assigns lineLoginFuture from lineAuthManager.login(activity) inside a try block and logs any exception. The call to addFutureListener(loginListener) sits after the catch, so it runs even when login threw. Then lineLoginFuture is probably still null (or left over from an earlier attempt), and the method throws despite its doc comment. The fix is to move addFutureListener inside the try, right after the assignment, so a failed login skips attaching the listener. I prefer this to a null check after the catch because a stale future from a previous call would not be null and would get the listener attached again. The doc comment should then say that the listener is not attached on failure.

In the login test class, a test builds a LineConfigure around a LineAuthManagerImpl constructed with null and calls login(null). It passes if nothing propagates. That pins down the only-logged contract. I'm assuming that manager's login throws without an activity, which still needs checking.